The service home screen builds its bottom and main buttons through a stream helper whose class and method names (h_2, d0, l, n0, U, E) are cryptic. It is hard to tell which call filters, which maps, which collects and which iterates. Related screens are moving to the com.annimon.stream Stream library, so this screen should read the same way. Behaviour must not change. Buttons are still kept only when their id appears in the matching bottom or main id list. Each main button still becomes a detail item followed by a divider, in the same order.

Right now ServiceHomeActivity wraps each button list with h_2.d0. For the bottom and main buttons it calls l with a predicate that checks whether the button id is in BottomButtonIds or MainButtonIds, then n0 to get a List. Later it wraps mainButtons again, calls U to turn each ButtonBean into a DetailItem with title, colours, images and a click listener, and ends with E, which adds each item to mainAdapter along with a divider. From how the calls are used, d0 wraps, l filters, n0 collects, U maps and E consumes. Nothing in these names says so, and that is the whole problem.

I'll swap in the same library the sibling activities are moving to. Stream.of takes the place of d0, filter of l, toList of n0, map of U, and forEach of E. The pipeline keeps its shape, so the predicates, the DetailItem builder chain and the forEach body all stay as they are. I could rewrite the code as plain for loops, but then this screen would look different from the others for no gain.

Some things still need a look. If getBottom_button() or getMain_button() can return null, Stream.of on a null collection probably throws. I should check whether the old helper handled null and whether the model ever returns it. The h_2 import goes away, and I need to confirm nothing else in this file uses it and that the module depends on the stream library. A test should check three things. Buttons whose ids are missing from their id list are dropped. Order is kept for both lists. The main adapter ends up with one detail item and one divider per main button, including after the last one.